The timeclock activity has several robustness problems. If the stored server timeout setting is empty or not a number, the app crashes when it starts. The page bridge's reload and validate calls arrive on a non-UI thread but touch the WebView directly. The server-timeout timer also touches the WebView from a background thread. That timer can also replace a later page with the timeout message when an earlier load timed out. When the upgrade download fails, the user is still told "download complete" and the installer is started on a file that may not be there. All of these should be handled properly.

Right now onCreate reads MyServerTimeout from the preferences and passes it straight to Long.parseLong to enforce the 20-second minimum. An empty string or any non-numeric value throws there, so the activity dies on launch. validate() re-reads the same preference and stores it without any check. The page timer later parses it as a number, so a bad value fails there too. I want one rule in both places: the value must match one to nine digits, and otherwise it becomes "20". Nine digits keeps it inside what Long.parseLong handles without overflow concerns. In onCreate, the check on the pattern short-circuits before the parse, and the existing "< 20" rule still applies. In validate() only the digit check is needed, because that is what the timer relies on.

The bridge methods reload() and validate() are called by the WebView from its own thread. reload() calls connectAndLoadTCS, and validate() calls webview.loadUrl with the validateClient javascript, and a WebView refuses calls off the main thread. I wrap each of those in runOnUiThread. That is simpler than adding a Handler, since the activity already provides a way to post to the UI thread. The preference reads in validate() stay on the calling thread. They don't touch views, and reading them first means the posted runnable sees the updated fields.

The TimeClockWebViewClient timeout thread sleeps, then checks the shared boolean timeout, and calls webview.loadData from that background thread. That has two faults. The first is the thread problem, which I solve the same way by posting the check and the loadData together to the UI thread. Doing the check inside the posted runnable also means timeout is read on the same thread that, probably, onPageFinished clears it on. The second fault is that timeout is a single flag. If page A starts and then page B starts, B sets timeout back to true. A's timer then fires and puts the error page over B while B is still in its own window. I add a page counter that onPageStarted increments, and each thread captures its own number in a final int. The timer only acts if its page is still the latest one. Clearing a per-thread flag would be an alternative, but a counter is the least intrusive.

In the download task, doInBackground swallows every exception and returns null. onPostExecute then always toasts "download complete" and fires ACTION_VIEW on timeclock_update.apk. I return e.toString() from the catch so null keeps meaning success. onPostExecute then shows "download failed: " plus the reason, hides the progress dialog in both cases, and returns early on failure so no installer intent is started. The success path and its message stay unchanged.

Edge cases I care about: a preference of "" or letters in onCreate, and the same values coming through validate(). Values with ten or more digits also fall back to "20" under this pattern. I also care about two rapid page starts, and a download against a host that cannot be reached.

The tests should start the activity with an empty MyServerTimeout and check that the preference reads "20" afterwards. The WebView shadow should throw when loadUrl or loadData is called off the main looper. The bridge calls should then be driven from another thread before idling the main looper. An upgrade attempt with no reachable host should produce a toast beginning "download failed: " and start no activity, followed by the existing successful download case.